The attendance delete-all task calls short, meaningless methods such as a(), B(), r(), g() and d() on types named k0.m_2 and q0.f_2. That makes the transaction and statement handling hard to read and check. It should use the real Room and SQLite types and method names so maintainers can verify it.

Right now AttendanceDeleteAllTask.call() gets a statement from dao.deleteAllStatement.a() before the outer try. It then calls c() on the database, B() on the statement, r() on the database, and g() in the inner finally. It hands the statement back with d() in the outer finally. The control flow is sound, but the names hide it. From the sibling tasks and CalendarEventDaoImpl I read the mapping as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types are SupportSQLiteStatement and RoomDatabase. I'll apply that mapping here too, with imports, so this file matches the others being moved to the androidx.room API.

I keep the structure exactly as it is. Acquire stays outside both tries, endTransaction stays in the inner finally, and release stays in the outer finally, so the statement is returned even if begin, execute or commit throws. The existing comment still names a(), d() and g(), so I should reword it to match.

I also need to check that the dao's fields are really declared as SharedSQLiteStatement and RoomDatabase, since other DAOs are changing alongside this one. A test should delete all rows and check that the table is empty and the statement is released. It should also check that an exception from executeUpdateDelete still ends the transaction and releases the statement.